ReaderRegistry refers to an unclear `Lazy` type and an unclear `Intrinsics` helper from short, meaningless package names. It should use the standard Kotlin types and null checks instead, so it builds against the real Kotlin runtime and reads plainly, like its sibling classes.

ReaderRegistry holds a map from RoutingPlaylistReader.SchemeType to a lazily created UriPlaylistReader. The constructor null-checks its argument with Intrinsics.c and stores the map through an unchecked cast. getReader null-checks strategyType the same way, looks up the lazy entry and calls getValue on it. The trouble is the imports: `i.Lazy` and `i.c0.d.Intrinsics` are unclear names that do not match the Kotlin runtime the project actually links against. The same pattern appears across the codebase, so this class is one part of a wider sweep that also covers FileDownloader, ListUtils and DbPlaylist.

I am switching to kotlin.Lazy and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull rather than Objects.requireNonNull. That keeps the Kotlin-style parameter-name message and matches how the neighbouring files are being rewritten. The unchecked cast and the lookup logic stay as they are, and the wildcard generics still line up with kotlin.Lazy. Callers that build this map probably need a look, to confirm they pass kotlin.Lazy instances. A test should check that a null map or a null strategyType is rejected, and that getReader returns the lazily supplied reader for a registered scheme.